When the player screen is rotated, or otherwise re-created, while the music chooser is open, the app should not crash. The chooser should simply be gone afterwards, because the re-created dialog has lost the settings and listener it needs to work.

MusicSelectDialog has only a constructor that takes its utils and settings references, and it keeps them for the life of the dialog. When the fragment manager restores it after rotation, it needs a public no-argument constructor. Without one, restoring fails. Even with one, onViewCreated would try to wire up views and callbacks against null references. A custom factory or saving the settings into arguments would be heavier, and the listener can't be serialized anyway. So I'll add an empty constructor that leaves utils and settings null. In onViewCreated, if utils is null, the dialog dismisses itself and returns before touching anything else. MagicAddFragment has the same shape around its view model and gets the same treatment, and its test is extended to cover the add form.

The test in ReminderTest should start the player from the list fab with a faked media duration. It then opens the chooser via btnMusic and asserts that the "select music" fragment exists. After recreate() and settling, it asserts that the fragment is gone, not merely that nothing crashed.